Several classes in the lead-management, email, task, import, quote and model code declare extra static Logger fields, such as errorLog, debugLog, logger, uevLog, taskLog, importLog, secondaryLog and tertiaryLog, that are only aliases of the class's own log field. Readers take these names to mean separate log categories or destinations, when every message actually goes to the same logger. The confusion slows down anyone tracing or configuring logging. Each class should log through its single class logger under one name. What gets logged, at which level and with what text, should stay exactly as it is.

In LeadEmails the class logger is log, obtained from LogManager.getLogger(LeadEmails.class). Right below it sit errorLog and debugLog, both assigned from log, with a Javadoc saying they differ only in the level used at each call. The send helpers for assign, retract, accept, decline and partner closure log their caught exceptions through debugLog.debug. So do notifyByEmail's early returns for a missing template, a missing SMTP host and a missing localized template, the message-forming catch and printEmailVariables. Only the catch around SMTPSend uses errorLog.error. Because both aliases point at the same object, the split into names adds nothing, and it suggests a separation that does not exist.

The same pattern shows up elsewhere. UserContactEmailSender has logger, ExpandPicks has errorLog and uevLog, and OptionItemBean has secondaryLog and tertiaryLog, with every call going through tertiaryLog. Task has taskLog, QuoteStateMachine has debugLog and ImportManager has importLog and errorLog. Some of these aliases, like secondaryLog and importLog, look unused in the classes I'm touching. Other files need the same treatment too, so I'll check each one for alias fields and their call sites.

The simplest fix is to delete the alias fields and their comments and point every call at log, keeping the level method (debug, info, warn, error) and the message text exactly as they are. I could instead turn the aliases into genuinely separate loggers, for example LogManager.getLogger("errors"). That would change which category messages land in and could break existing log configuration, and nothing asks for separate categories. Renaming log to match an alias would spread the change further for no gain. Making every name resolve to log keeps the runtime behaviour identical, because each call already hit that object.

I need to keep a few things straight. The level at each call site stays the same, so the debug-only messages in LeadEmails, like "Email Error: Email template not found", remain at debug. The one error call after SMTPSend stays at error. In UserContactEmailSender, log.error(e.toString(), e) keeps its throwable argument. I won't touch the odd wording, such as "accceptance", or the repeated "decline lead email" message in the partner-closure path. Those are out of scope, and changing them would alter the output. The "assign lead email" text on the retract path stays as well.

Beyond these classes, I still need to check that no other class references these fields. They are private static, so the compiler will catch any stray use within each file. Any class I haven't opened yet may have its own aliases and needs the same check. A project-wide search for private static final Logger fields initialized from log should turn them up.

A test can't tell the before and after states apart at the logger level, since the instances are identical. What's worth pinning down is that messages still arrive under each class's own logger name at the same level. For example, when the SMTP host preference is null, LeadEmails should emit "Email Error: Email server unavailable" at debug on the LeadEmails logger. The exception path after SMTPSend should log at error. In ExpandPicks, the NullPointerException path should still log at error with the throwable attached. Beyond that, a clean compile is the main check that no alias reference was missed.